The Flo alert details card has fallen out of step with the shared UI and formatting helpers it depends on, and with the renamed alert view model that feeds it. Its three metric rows (event duration, total water used or lost, flow rate or pressure loss) should keep the same order, spacing and values for both small-drip and regular events, but use the current row and rounding helpers. The extra unit-system flag on the total-used row should go. This keeps the screen building and consistent with other alert screens.

Right now FloCardViewDetails builds two versions of the card. For small-drip events the order is test duration, total used, then pressure percent. For other events it is flow per minute, duration, then total used. Each CustomCardRow gets a `text` label and a `result` string. Numbers are rounded with a free `round(value, 2)` call. Both total-used rows also pass `isUnitMetric = false`, even though the `unitLabel` already in the string shows which unit is meant.

The row helper now takes `title` and `subtitle`, so I am renaming the arguments in place. I am keeping each row's padding and position exactly as it is. I am dropping `isUnitMetric`. It was always false here, and the unit is already in the text, so its rendering effect was probably nothing. I still need to check the row component's default before I am sure nothing visible changes. For rounding, I am switching to the `Double.round(2)` extension. That matches how the caller now uses `alert.time.formatRelativeDate(...)`. Wrapping the old free function instead would keep two styles alive side by side.

This has to land together with the caller, AlertFloDetailsView. There, FloAlertView is now built with `leakLossMaxGal`, `lossPressure` and `isSeconds`, and FloCardViewDetails is called with `view`, `isSmallDrip` (coerced with `== true`) and `isMetric`. For the small-drip branch, a null micro-leak payload must still show 0.0 values. A test should check that each branch shows its labels in the stated order, with two-decimal values and the correct unit suffix, `%` or per-minute. It should also confirm that the extension rounds the same way the old function did.